When a config group's application has more than one JDBC connection pool, editing one pool's attributes on the cluster console's pool attributes page does not reliably change that pool. The changes are not tied to the pool named in the page request. Applying an edit, such as a new maximum connections value, should update exactly the chosen pool. Each pool in the group should keep its own values.

The cluster admin bean resolves its target MBean by querying the cluster connection with only the config group, the application name and a j2eeType. Pool tuning attributes go to whatever JDBCResource matches, and username/password go to whatever JDBCConnectionPool matches. The pool name never enters the query, and CPHelper does not pass m_cpName to JMXClusterCPAdminBean, even though it already passes it to the non-cluster JMXCPAdminBean. With two pools in one application, the query probably matches more than one MBean or an arbitrary one, so edits land on the wrong pool or fail.

I will pass cpName into the bean's constructor and store it. Both the attribute batch and the credential batch will then resolve to that application's named pool through getPoolName, which I believe lives in the parent bean. I am not adding the pool name to the ad hoc HashMap queries. Targeting the JDBCConnectionPool MBean for tuning attributes as well follows the existing comment that credentials and the later operations use the same ObjectName.

The test creates two pools in the default app of group home. It applies a distinct MAX_CONNECTIONS value to each, then re-reads both pages. This pins that each pool keeps its own value and that an edit to one does not overwrite the other.